The picture-send test screen does not build. Its picker builder, picker settings, send tracker and permission helper are all referred to through short prefixes such as picker., pickerconfig., album. and permissions. that do not match where those classes live in the project. The permission callback is also looked up on the wrong class. The screen should compile against the real classes and behave as intended. It should still open a multi-select, square-cropping picker with the camera shown, up to 90 pictures, and only after permissions are granted.

Right now TestPictureSendFragment names its collaborators through short qualifiers: picker.ImagePickerBuilder for the pictureSender field, album.AlbumCache for sendTracker, permissions.PermissionHelper together with a nested PermissionCallback for the permission request, and pickerconfig.ImagePickerConfig for every setting in initPicker. It is unclear what those prefixes were meant to be. They probably do not resolve to any package in this project, so the fragment fails to compile before any of its picker logic matters. The file already imports other classes from com.dormetec.Dormetec, such as Constant, R, ImagePickerLoadEnum, EventBusUtils and LogUtils, so the intended home for these classes is most likely the same tree.

The fix is to import each class from where it actually lives and use the simple names. ImagePickerBuilder and ImagePickerConfig come from com.dormetec.Dormetec.imagepicker. PermissionHelper comes from com.dormetec.Dormetec.utils. AlbumCache comes from com.dormetec.Dormetec.view.fragment.light.model. The permission callback is the one subtle part. It is not nested in PermissionHelper but in PermissionRequester, under com.dormetec.Dormetec.utils.permission. So the anonymous class becomes PermissionRequester.PermissionCallback, while the call still goes through PermissionHelper.getInstance().requestPermissions. I still need to confirm that requestPermissions takes that callback type and that superPermission is the method it declares. Otherwise the override will not compile either.

I could instead write out fully qualified names inline at each use. That would keep the per-line style the file has now. But ImagePickerConfig.getInstance() appears many times in initPicker, and the long package path would bury the actual settings. Imports keep initPicker readable and match how the rest of the file refers to its dependencies. I also leave the type of pictureSender and sendTracker unchanged apart from the name, so subclasses that use the protected pictureSender keep working.

Behaviour has to stay exactly as it is. initPicker still runs before the permission request, so the shared settings are in place when the callback opens the picker. The settings themselves do not change: multi-select on, crop on, camera shown, save-rectangle on, a select limit of 90, a RECTANGLE crop style, and 1000 by 1000 output. Constant is gaining a value of 90 described as this page's select limit. initPicker still passes the literal, so the two only agree for now. Whether to wire them together is a separate decision, and I don't make it here.

The main check is that the module compiles. Beyond that, a test should pin down what initPicker leaves on ImagePickerConfig.getInstance() after it runs: multi-mode, crop and show-camera set, a select limit of 90, RECTANGLE style, and output width and height both 1000. A second check should confirm that the picker opens only through the permission callback and never directly.